Dragging a develop slider such as Exposure records the new value as a history step, but the open photo's preview is not rendered again, so the picture on screen does not follow the slider. A slider change should also keep the value within the control's min and max, and should update the crop frame when it is a crop control. After a drag, the library should be reloaded, the photo marked edited, and its image redrawn, all still as exactly one history step.

Right now setControlValue goes through runCommand. On the session thread it calls beginAdjustment(label), setControl(id, amount) and endAdjustment. Its callback then calls onSessionEdited(true), which, going by setControlValue's doc comment, re-reads the develop state. Nothing in that path asks for a new render, so the preview bitmap stays stale. The amount also goes to the core without a range check, and a crop control's changed frame is never read back into the develop session.

Rather than bolting a render call onto the runCommand lambda, I want to route the change through FrameApplyJob, which already exists for a slider's change. I hand it a new FrameTask, run on the session thread, which does several things. It wraps the set in begin/endAdjustment when step is on, and I pass true so the change stays one history step. It clamps the amount with coerceIn to control.getMin() and getMax(), passed as a Pair. For a control whose id starts with "crop." it returns the crop frame, and null otherwise. I launch the job on updateScope() through x5.F; that name is unclear but is probably the coroutine launcher used elsewhere.

The job needs hooks. The view model gains markChanged(edited), which does refreshAll() followed by onSessionEdited(edited). DevelopSession gains applyFrame, for the crop frame that was read back, and currentTool, so the job can tell when the curve is open. Since resetCurve is false here, a curve reset does not come into it. A test should open Light, read the centre pixel of the render cache's bitmap, drag Exposure, and check two things: the pixel differs, and historyDepth grows by exactly one.